In the cell story view, the local holding the other cells that share this cell's colour is named `his`. The name says nothing about what the list holds and misleads anyone reading the code. It should get a name that says what it holds. What the screen shows must not change.

In CellStory the code filters form.cells down to the cells other than reading.cell whose position.color matches reading.position.color. It stores the result in a local called `his`. That list is used twice: in the check that it is non-empty and the lit text for this cell is written, and in the joinToString that builds the "Вместе с этим включается" line from the lowercased titles. Both the comment above the filter and the UI text are about cells of the same colour, so `his` is just a confusing name. I'll call it `sameColor`, which matches the comment.

This is purely a rename inside one function. The filter predicate, the condition, the text, the colour and the font sizes all stay the same. Nothing outside the function refers to the local, so nothing else needs to change. A test isn't really needed. At most, an existing UI check that the line appears only when written(MindTexts.lit(reading)) is true and matching cells exist should keep passing unchanged.